The main screen, the "More" tab and the gold (coin purchase) page stay registered on the event bus after they are destroyed. They keep receiving events and are held in memory after the user leaves them or the activity goes away. Also, on the gold page, tapping the pay button before the price list has loaded, for example when the server cannot be reached, crashes instead of doing nothing. Once these screens are gone they should no longer be registered, and tapping pay early should be harmless. The tests for the More area should check both.

Right now MainFragment, MoreFragment and GoldFragment register themselves with EventBus.getDefault() but never unregister. A destroyed fragment therefore stays in the bus's subscriber map and still gets events. MainFragment also adds a back-stack listener to the activity's fragment manager and never removes it, so that listener outlives the view. In GoldFragment, the btn_pay branch of onClick passes goldHelper.getSelectedItem() straight to a new PayOrderTask. goldHelper is probably only set once the price list arrives, so a tap before that fails on a null reference.

I will unregister in onDestroyView for MoreFragment and GoldFragment, and in onDestroy for MainFragment. I still need to check which lifecycle method each one registers in, so each registration has a matching unregister and a fragment whose view is recreated does not end up unregistered while still alive. MainFragment's back-stack listener comes off in onDestroyView. I also need to check how EventBus behaves when unregister is called on an object that was never registered, in case some path skips registration. In MainFragment's view setup I will clear the selected state of tabButtons[currentTab] before selectTab(0), so a recreated view does not keep a stale selection. For the pay button, the simplest fix is to do nothing while goldHelper is null. Disabling the button until the list loads would mean more state to keep in sync.

The tests should check exactly these points. In MoreTest, I take the MainFragment and a copy of its child fragments before destroying the controller. Then I assert that neither the main fragment nor any tab is still registered. For the gold page, I keep a reference to the fragment before pressing back and assert it is unregistered once the page is popped. Then I stop the server so prices never load, reopen the gold page, click btn_pay and expect no exception. Finally I restart the server.